The news detail screen has three problems. The treasure-hunt ("wabao") icon sometimes appears on articles that have no treasure image. When loading an article's detail fails partway, the page can stay blank instead of still showing what it can. Tapping an image that has not been downloaded yet can crash or misbehave, because the WebView is touched from the wrong thread. The wanted outcome: the treasure icon shows only when the article actually has a treasure image, a failed detail load still fills in the page, and tapping an image reliably swaps in the placeholder before the download starts.

Right now `isShowWabao` starts out `true`. When the detail data arrives, the code only ever sets it to `true`, and only when `bean.getTreasure_img()` is non-empty. It is never cleared. So the flag says "show" for every article, whatever the data holds. The delayed runnable that sets `radomY` makes `news_wabao_img` visible whenever the page content fits within the WebView height, and it never checks the flag. Together these are why the treasure icon appears on articles with no treasure.

I'll fix this in three places. First, the default becomes `false`. Second, the flag is assigned directly from whether the treasure image is empty, and the image is loaded under that same condition. That way the flag always reflects the current bean instead of only being flipped on. Then the short-content check in the runnable also requires `isShowWabao`. I could have left the default alone and only added the reset at parse time. But the runnable could probably fire before parsing finishes, so a `false` default is the safer starting state. There is likely a scroll-based path elsewhere that also reveals the icon; it still needs a look to confirm it respects the same flag.

The second problem is in the background thread that prepares the detail. Its `catch (Exception e)` block is empty. If anything throws, the exception is swallowed and `inflateData()` never runs. The success path already posts work back through `handler`. So in the catch I'll print the stack trace and post a runnable that calls `inflateData()`, so the page still renders with whatever data exists. I still need to check that `inflateData()` can handle partially prepared state, because it will now run after a failure as well as after a success.

The third problem is in the image-click callbacks. There are three branches: the single image, the image that opens a viewer with `url`, and the one with `urls`. For an image that is not cached yet, each branch calls `mWebView.loadUrl("javascript:...")` to point the element at `default_pic.png`, then starts `NewsImageAsyncized`. These callbacks most likely come from the JavaScript bridge, which runs off the main thread. WebView methods must be called on the UI thread, so those calls can throw or log warnings. I'll wrap each `loadUrl` in `runOnUiThread`. The async download is already asynchronous and should stay where it is; it only has to start, not run on the UI thread.

On edge cases, the captured `imgUrl` and `url` variables must be final or effectively final for the anonymous runnables. I'll check how each method declares them. The JS snippet also assumes an element with id `Util.md5(url)` exists. If it doesn't, the script just fails inside the page, which is unchanged. For the treasure feature, an article with an empty treasure image should never show the icon. An article with one should behave as before: the image loads and the icon can appear when content is short.

For tests, I'd pin down four things. A short article without a treasure image keeps `news_wabao_img` hidden, and one with a treasure image shows it. A forced exception in the detail-preparation thread still leads to `inflateData()` being called on the handler. Tapping each kind of uncached image from the JS bridge issues the placeholder `loadUrl` on the main thread and then starts the download.